Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, for example in the delete-comment callback. Readers cannot tell what that number means. Every call should state the intended short duration by its Android name, with no change in behaviour.

In DeleteCommentCallback, the success branch, the failure branch and the exception handler all call ToastUtil.showToast with the literal 0 as the last argument. The same pattern repeats in many callbacks and handlers: login, forgot password, circle quit and toggle, zan, friend info, the memory_low receiver and others. ToastUtil probably forwards that argument to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps behaviour the same and makes the intent readable. I also considered adding a default-duration overload to ToastUtil. That is a wider API change, and the named constant already reads well at each call site.

In each file I touch, android.widget.Toast needs importing if it is not already imported. Both the String and the resource-id overloads of showToast take the same duration argument. The odd status.equals("2440") call in the else branch discards its result, though it throws when status is null, and I leave it alone. No logic changes, so a build and a quick check that the delete-comment toasts still appear briefly is enough.